Keyword matching against notification or event text breaks when a configured word contains regex metacharacters such as "+", "(" or ".". Such words either throw or match the wrong text. Separately, event processing crashes when no entries are available. Words should match literally, and a missing entry set should be skipped quietly.

The keyword check lowercases each configured word with the default locale, wraps it in "\b" boundaries and compiles the result directly as a regex. A word like "c++" or "a(b" therefore becomes pattern syntax. It can throw a PatternSyntaxException or match text the user never meant. I want to wrap the lowercased word in Pattern.quote so it matches as a literal, while keeping the surrounding \b boundaries and the lowercased text. One edge case remains. For words that start or end with a non-word character, \b behaves differently, so "c++" followed by a space may still not match. Tests should pin that down: a word with "." must not match an arbitrary character, "c++" must not throw, and "cat" still matches "The Cat sat" but not "category".

The second problem is in the loop over entries. It uses "!!" even though entries is set to null in the else branch, so that path throws. Iterating over entries, or returning early when it is null, makes the null case a plain no-op. A test should cover the null branch.